The single-use event wrapper that view models hand to fragments is called Event2, which is an unclear name that says nothing about what it does. It should be called Event everywhere it is used, in Kotlin view models and Java fragments alike, so the code reads plainly. The events must still be delivered and consumed exactly as they are now.

In this fragment, onSettingSelected and handleLoadEvent take a raw Event2 and call getContentIfNotHandled. That call consumes the content, so a selection is tracked once and a refresh counts as one screen view even when it is redelivered after a configuration change. Nothing about that behaviour is wrong. The only problem is the name. I could add an alias so Event2 keeps compiling, but then two names would exist for one thing. It is cleaner to rename the type and update every import and signature in one pass. This file needs only the import and the two parameter types changed. The cast of the content to NotificationSettingItem and the null check stay as they are.

The same rename reaches many other files: fragments, the MutableLiveData fields in view models, and the constructor calls that wrap errors and success values. One change to watch is ChangeUsernameFragment. It uses a two-parameter form read through first and second, so I need to check which declaration that resolves to once the type is renamed. A test should pin down that each event's content comes back once from getContentIfNotHandled and returns null on the second call. That confirms the rename leaves the consume-once behaviour intact.